The premium jobs list no longer builds cleanly where a tapped job is prepared for the detail screen. The code that marks the job's tracking ref as opened from the list reaches the ref through explicit getter and setter calls, which probably no longer match how the job item exposes it. The ref rewriting should work exactly as before, read and written in the item's current form.

When a premium job is tapped, the fragment converts it with Converter.convertIntoJobListItem and, if the item's ref is non-empty, rewrites it so analytics can tell the job was opened from the list. It checks in order for "cl", "kp", "rl_aj" and then "rl" (each check ignoring case) and replaces the first match with its "_list" form, for example "rl_aj" becomes "rl_aj_list". Today every read goes through getRef() and every write through setRef(...). The job item's ref is probably now a Kotlin var property, and Kotlin code cannot call a Kotlin property's accessors by their Java names, so these calls need to become plain property reads and assignments.

I'm keeping this a straight syntax change. The order of checks stays as it is, including "rl_aj" before "rl" so the longer tag wins, along with the isNullOrEmpty guard and the orEmpty() calls, so nothing about which refs get rewritten changes. I should search for other Kotlin callers that still use getRef or setRef on the list item and switch them too; Java callers keep working through the generated accessors. A test should feed refs containing each tag, plus an empty and a null ref, and check the rewritten value that ends up in the directions to the job detail screen.